The offline record repository no longer builds against the current data-access layer. Several of its calls use method names the file and offline-record DAOs probably no longer expose, and the private helper that stores file versions returns a raw, untyped observable. I want the repository to compile again with the same behaviour: looking up files by URN, reading active and queued records, replacing a file's manifest, and saving versions. This needs to land together with the other classes being aligned to the same DAO API.

Right now the repository calls fileDao.getFiles, offlineDao.observeActiveRecords, offlineDao.observeQueuedRecords and offlineDao.clearManifest. Those names probably don't match the DAO methods that exist now. The matching methods are probably getFilesByUrns, getFirstInProgressRecord, getFirstReadyToFinalizeRecord and deleteSheets. So I'll point each call at those and leave the public repository methods untouched for their callers. I won't add alias methods to the DAOs. Other services, such as the issue sync service, are already being moved to the current DAO names, so the DAO side should stay as it is. saveFileVersions returns a raw rx.Observable. I'll type it as Observable<List<FileVersionEntity>>, which is still rx because that is the import in this file. That keeps generics intact for whatever chains onto it. I'm also bringing in the logging import, as the sibling classes do.

One thing to check is whether "first in-progress record" and "first ready-to-finalize record" give the same emissions that callers of getActiveRecords and getQueuedRecords expect: a continuing stream rather than one value. The return type is a single entity either way. For manifests, deleteSheets must still remove every sheet of the earlier manifest before saveManifest runs, so the comment there stays true. Tests should check that each repository method hands its arguments to the right DAO call. They should also check that deleting sheets happens before saving the manifest, and that saved versions come back as a list.